The learning-path node adapter does not line up with the types the node model and its field holders expect. The `progress` field goes through an unclearly named adapter instead of a plain double adapter. The three list fields, `contentIds`, `completedContentIds` and `earnedBadges`, move between list types that do not match on either the read or the write side. The adapter should read and write a learning-path node so that progress is a double and each list comes through intact, keeping its nullable elements. Learning-path data should round-trip reliably, the same way the sibling achievement, session and section adapters are being aligned.

Right now `LearningPathAdapter` serializes `progress` through `c_2.c`, and I can't tell from its name what that adapter is. The field is a double in `AchievementAdapter`, which already uses `DoubleAdapter` for its `progress`. I'll switch both `toJson` and `fromJson` to `DoubleAdapter` so the read and write paths agree, and so nobody has to guess what `c_2.c` produces.

The list fields are the real mismatch. `NullableStringAdapter.list()` and `TypenameOnlyAdapter.obj(true).nullable().list()` hand back a plain `List`. The values stored on `Node4`, and probably the local holders in `fromJson`, are a concrete, loosely typed `ArrayList`. Assigning a `List` into those holders doesn't fit, and passing the loosely typed model values straight into a typed list adapter doesn't fit either. On the read side I'll wrap each result in an `ArrayList`. For `earnedBadges` I'll make it `ArrayList<Any?>` explicitly so it matches the element type the model carries. On the write side I'll cast `value.contentIds` and `value.completedContentIds` to `List<String?>`, and `value.earnedBadges` to `List<EarnedBadge?>`. That cast needs the `EarnedBadge` import. This is the same pattern being applied in `AchievementAdapter`, with `EarnedBadge2` and `ArrayList<Any?>(...)`, and in `SectionAdapter`.

I considered changing the node model's field types to `List<...>` so no wrapping or casting is needed. That reaches beyond this adapter, though, and the model is shared, so I'd rather keep the model as it is and make the adapter conform. The cost is unchecked casts in `toJson`. These should hold as long as whatever builds a `Node4` only puts strings, or badge objects, into those lists. That's worth confirming where nodes are built by hand.

Edge cases: the lists are required, but their elements may be null, as the comment on `earnedBadges` says. Wrapping in `ArrayList` keeps the null elements. If the JSON value for a whole list is null, the non-nullable list adapter should fail before the wrap, which keeps the required-field behaviour. An empty list should come back as an empty `ArrayList`, not null. The other fields (`badge`, `highestEarnedBadgeLevelId`, `stats`, `hidden`) keep their current adapters.

A test should round-trip a learning-path node through `fromJson` and `toJson`. Its content-id lists should include null entries, and its `earnedBadges` should mix a badge with a null. The test should check that `progress` comes back as the same double, that list order and nulls are preserved, and that the written JSON uses the expected key names. A second case with empty lists would confirm that they stay empty rather than turning into null.